In the favorites list, recycled rows keep state that belongs to another entry. A row for a favorite with no site preview can still show the previous row's preview. A favorite whose tile color text is invalid, such as an empty string, can show the previous row's color. Each row should show only its own favorite's data.

The adapter's getView binds a FavoriteSetting onto a possibly recycled row. It tries Color.parseColor on TileColor and applies the color to favoriteImageView and titleButton. On an exception it does nothing, so the view keeps whatever background it had from its last bind. Likewise, siteImageView only gets a bitmap when SitePreview is set, and nothing is set otherwise. The tags right below are already reset on every bind for this same reason, and these two views need the same treatment.

In the catch branch I set both views to white, which is the tile color a new entry gets. When there is no preview I set siteImageView to R.drawable.document as a neutral placeholder. Skipping recycling is not an option, since the adapter is built around reusing views. A test should give item 0 a preview bitmap, bind it, then rebind that same row view for item 1, which has no preview. It should assert that the ImageView's drawable is no longer the first one.